The click listeners, and other classes in the app, run their null checks through calls like `y.g(...)`, `y.n(...)`, `y.f(...)` and `y.e(...)` on a class `t6.y`. These names say nothing about what each call checks or throws. I want these checks to read as the standard Kotlin runtime null-check and uninitialized-property calls. Their behaviour should stay the same. The code should make clear at a glance what each guard does, so it is easier to review and maintain.

In ToolsClickListener, every branch casts `target`, reads `INIT_TRIGGER` only to force class initialization, and then calls `y.g(this$N, "this$0")` before it touches the target. The default branch also guards `IxveLioApplication.instance` with `y.n("instance")` followed by `throw null`. From the argument shapes, `y.g` is probably a parameter not-null check and `y.n` probably throws for an uninitialized lateinit property. The `t6.y` name hides both meanings. The same pattern, plus `y.f` (which takes an expression-value message) and `y.e`, shows up in MiscClickListener, ImagePickerController and ScreenClickListener.

I am mapping each call onto its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNull`. I am not inventing a local helper or removing the checks, because Intrinsics is the vocabulary Kotlin readers already know. Keeping the checks also keeps the behaviour exact. I keep the `throw null` after the uninitialized-property call so the flow analysis and the `context == null` path stay as they are. I leave the message strings untouched, including the truncated ones with the ellipsis.

In each file I replace the `t6.y` import with `kotlin.jvm.internal.Intrinsics`. I also need to search the remaining files for other uses of `t6.y`. I should confirm that each `y` method really matches the Intrinsics method I map it to before I swap it. A test should confirm that a click on each flag still closes the view or dialog, or opens the premium flow. It should also confirm that a null `IxveLioApplication.instance` still throws, with "instance" in the message.